Every network call in the app pipes its Retrofit observable through two transformers reached as h_2.b() and h_2.h() from the xdroidmvp package. Nobody can tell from those names which one unwraps the API response and which one switches threads. Call sites should use clearly named entry points so that the request chains explain themselves and are easier to maintain.

Each request chain currently composes h_2.b() and then h_2.h(). After that come optional LoadingTransformer.withLoading and lifecycle binding, and finally a subscription with the cn.droidlover.xdroidmvp.i.a observer. Judging by how they are used, b() is probably the response/error transformer and h() the scheduler switch. I'll expose them as XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. The behaviour of the two transformers should stay the same; only their names and location change. I'll keep the call order exactly as it is, API transformer first and scheduler second. The loading and lifecycle transformers downstream probably expect to run after the thread switch.

This has to land in every caller at the same moment. That includes UnitHomeActivity's pushUserUnit and getVocabularyList chains, plus UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Some of these import h_2 and others use the fully qualified name, so I swap imports where they exist. I'll leave the observer class a and the other unclear names alone to keep the scope small. ApiClientTest already exercises getUserInfo through both transformers. It should still get its response and observe errors the same way, which checks that the renamed getUserInfo chain behaves the same.